The chat members screen class is still called `io`, a name that says nothing about what it is. Every place that opens or casts to that screen is hard to read and search. It should carry a descriptive name, with the members lists still opening as they do now.

Today CommunityInfoFragment opens the members list through the class `io`. For item 144 it builds a Bundle with "chat_id" and "type" 0, and for the other members item it uses type 1. It then calls y0 with the full chat info and presents the fragment. DialogClickListener case 25 casts its target to `io` before calling k0(true). The name `io` hides what the screen is, so a reader has to open the class to learn that it lists chat members. I'm renaming it to ChatMembersFragment. Adding a wrapper or subclass would leave the opaque name in place, so a real rename is the better fix.

Because this is a pure rename, each import, constructor call and cast has to switch together, here and in DialogClickListener. Other callers probably exist elsewhere in the project and also need a look. Behaviour must not change: the same bundle keys, the same type values and the same y0 and k0 calls. A check should confirm that both members entries still open the correct list, and that the case-25 dialog still closes only when k0(true) returns true.